The promo list reducer's Init handling refers to the shared initial-loading state in a different way from the other promocode reducers and from PromoListState. Init should put both previews and summary into the one shared initial-loading singleton, so the promo list screen builds and behaves like its sibling screens.

On PromoListEvent.Init, the reducer builds a PromoListState with LceState.Loading.Initial.instance and mask 2. Under that mask, bit 2 sets the summary to the initial-loading value, and the previews come from the passed argument. It then issues LoadPromocodesSummary before LoadPromoList. PromocodesReducer and AccountPromocodesReducer already reach the singleton through LceState.Loading.Initial.INSTANCE. PromoListState's defaulting constructor is moving to INSTANCE too. The lowercase `instance` is probably no longer how the object is exposed, so this reference would break or point at the wrong thing. I'm switching it to INSTANCE rather than keeping a second alias, so that every reducer shares one accessor.

I'm leaving the command singletons' own `instance` accessors alone. They are separate objects, though they may deserve a look later. A test should send Init and assert that previews and summary are both the very same object as LceState.Loading.Initial. It should also assert that the commands come in order, summary first and list second.